When a student opens a homework and plays one of its action videos from the detail screen, the time spent watching is never reported. Closing the player also leaves the detail screen as it was. Homework completion depends on its videos, so a student can watch everything and still see stale progress, and may not be able to finish or submit. Watching a homework video should report the watch time for that homework and video. Returning from the player should refresh the homework detail. Other places that play videos should behave as they do today.

Today the homework detail test stops at the play button. It checks that the intent targets VideoActivity and carries the data id "h1" and the expected video URL, and nothing after that. The launcher behind that button, VideoLauncher.launch, builds the intent and calls startActivity. The player is therefore not told which screen opened it, and the caller gets no result back. ZuoYeInfoActivity has no signal that the student watched anything, and the player has no reason to report watch time for a homework.

This matters because of the S3 rule: the upload option stays until the homework is finished along with all its videos. If watching never reaches the server, that state cannot move, and the detail screen would not show a change even if it did.

I plan to give VideoLauncher.launch an overload that takes a page name. The old signature forwards with null, so every existing caller keeps its behaviour. With the page "ZuoYeInfo", the player reports watch time and finishes with OK. The launcher always uses startActivityForResult, passing -1 when there is no page and 0 when there is one. A negative request code asks for no result, just like startActivity, so one call path serves both cases. The other option is to reload the detail in onResume. That would refetch on every return to the screen for any reason. Tying the reload to the player's result is narrower and says what actually happened.

On the detail side, ZuoYeInfoActivity has to pass the page when it launches a video and reload the homework when the result arrives. The player has to report with source type ACTION, the data id, the video's id and the watched duration. The test server probably needs to record these reports as "looks" rows so a test can read them; that still needs a look. Separately, submitByRecording currently calls a noCamera helper that configures ProcessCameraProvider with proxy factories so that binding the preview fails, as on a phone without a camera. I am dropping that helper and its CameraX, Proxy, Collections, Set and SuppressLint imports. The test should probably no longer need to stub CameraX itself, but I need to confirm where the recording path now gets its camera setup before relying on that.

For edge cases, an unpaged launch must not deliver a result, and the -1 request code covers that. The duration has to come out as whole seconds for a full minute of playback. Setting info.homework to null before delivering the result lets the test tell a genuine reload apart from data left over from the first load.

The test should extend homeworkDetailAndItsVideos. It opens the play intent as a VideoActivity and idles the main looper for 60 seconds. It then waits until the server's "looks" rows contain sourceType ACTION, dataId "h1", videoId "va2" and duration 60. Next it clears info.homework and has the detail receive the play intent's result with the player's own result code. Finally it waits for info.homework to be filled again. That pins down both halves of the behaviour: the report is sent, and the return from the player triggers a reload.